In a BaseFragment subclass, the loading dialog appears only for the first load. After closeProcessDialog dismisses it, later calls to showProcessDialog do nothing, so the next request runs with no progress indicator. Every call to showProcessDialog should display the dialog again, reusing the existing one.

Today showProcessDialog builds the dialog with DialogUtil.loadingDialog(getActivity()) and calls show() only inside the loadDialog == null branch. closeProcessDialog dismisses the dialog when it is showing but keeps the reference. So after the first dismiss, loadDialog is non-null and every later showProcessDialog returns without showing anything. The doc comments on both methods describe this behaviour.

I could null the reference in closeProcessDialog so a fresh dialog is built each time. I would rather keep the single instance and call show() on it when it already exists, which matches the comment on closeProcessDialog about keeping the reference. Both doc comments need updating to say the dialog is shown again. One edge case is calling show while the dialog is already visible; that is probably harmless for an Android Dialog, but it should be checked. A test should pin down that show, close, show leaves the same dialog instance visible.